The callout support class reuses vague local names in several places. The name "tmp" is used for a list entry, for the text being tested as a timestamp, for a parsed template result and for an action parameter. In both getAttributeValue overloads, "calloutTitle" holds whatever template is looked up by key, even when the key is not a title. These names hide what each value is and make the methods harder to read and review. Each variable should be named for what it actually holds, and behaviour should not change at all.

Right now the loop that turns timestamp-like entries into dates stores each entry in "tmp" and passes it to convertToHumanDate. That method's parameter is also "tmp". It strips whitespace, parses it as a Long, and returns null if the value is below minDate or above System.currentTimeMillis(). Both getAttributeValue overloads fetch a param by key into "calloutTitle", run it through Utils.parseTemplate, and return the result held in "tmp". The toolbar check stores the "requiredAttributes" parameter in "tmp". None of these names says what the value is. "calloutTitle" is misleading, because the key passed in is arbitrary and the same helper probably serves more than the title getter.

I'll rename only, giving each variable a name for its role. The list item becomes "entry". The parameter of convertToHumanDate becomes "text", which fits because it is reassigned after whitespace is removed and then parsed. In getAttributeValue, the looked-up string becomes "template" and the output becomes "result". The toolbar value becomes "requiredAttributes", matching the parameter key. I considered collapsing getAttributeValue into a direct return of a conditional expression. I'm not doing that, so the change stays a pure rename that is easy to review. The two overloads are nearly duplicates, but merging them would be a separate change. I'm also leaving the reassignment of the parameter in convertToHumanDate alone. The Polish comment beside minDate also stays.

Everything else stays exactly as it is. The whitespace regex, the bounds check with its strict less-than and greater-than, the null handling, and the break out of the toolbar loop are all untouched. Each rename is local to its method, so no callers or other files need edits. I still need to make sure no new name shadows a field. "result", "template" and "entry" are common enough that I should check the class for fields with those names.

No new test is needed. Existing tests that cover the date conversion bounds, the template lookup returning null for a missing key, and needsFullIdentify for empty and non-empty requiredAttributes should pass without any changes.